The generated binding classes, the banner item binding among them, look up their child views with a project-local ViewFinder helper. Some import it from `viewutil` and some from `viewbinding`, and the method is named `findView` in some places and `findViewById` in others. We want every binding to use the standard AndroidX view binding lookup, so there is one well-understood dependency and no private helper to maintain.

Today `ItemBannerBinding.bind` resolves its four views (an icon image, the banner `RelativeLayout`, a title text and a subtitle text) through `ViewFinder.findView` from `viewutil`. It casts each result directly. If a lookup returns null, it breaks out of the `missingId` block with that view's ID, so the first failure in field order decides the reported ID. I'm replacing only the lookup call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not touching the IDs, the casts, the order or the break-out structure. That keeps the reported missing ID and the ClassCastException behaviour for a view of the wrong type as they are. I could keep a thin local wrapper, but the point is to drop the private helper and its two naming styles, so calling the AndroidX method directly is simpler. I should still check that `findChildViewById` returns null for an absent child, like the old helper did. Otherwise the null checks no longer mean the same thing.

The same swap runs across the other binding classes. Some use `missingId` blocks with `findView`, and some use nested checks with `ViewFinder.findViewById` from `viewbinding`. Once no caller remains, the helper classes can probably be deleted. The build also needs the viewbinding artifact on the classpath. A test should bind a banner layout with all four views present and get non-null fields. It should also remove one view and check that the reported ID is that of the first missing view in field order.